In the link preview controller's URL detection, two helper functions use vague local names: `sequence2` in the regex matcher and `str` in the space-based matcher. A reader cannot tell which one holds only the freshly inserted text and which holds the whole editable content. The variables should be renamed so each name says what it holds, with no change in how links are detected.

`matchUrlByRegex` takes the substring of the editable from `start` to `start + count`, which is just the inserted range, and runs `Patterns.WEB_URL` over it. The name `sequence2` hides that. `matchUrlBySpace` works on the whole editable as a string. It checks whether the last inserted character at `index` is a space, then takes the word before it. The name `str` says nothing about scope. Next to each other, the two functions hide the key difference between them: one sees only what was typed or pasted, the other sees the full text. I'll rename them `insertedText` and `fullText`.

This is a rename only. The substring bounds, the `index` clamp, the `' '` comparison, the `lastIndexOf(" ")` word split and the trim all stay exactly as they are. I'll keep the existing local `text`, which is the prefix before the space, since it is scoped locally and not misleading. No behaviour changes, so the current tests should pass unchanged. If coverage is thin, two cases are worth pinning down. Pasted text containing a URL should be found by the regex path. Typing a space after "example.com" should send "example.com" through the space path.